The BeiJingMobile interstitial request code stores values in one-use local variables before using them: a Date object and its timestamp, and a network helper object. This adds noise. The request code should be tidied so it is easier to read, with the same behaviour.

In run(), the request timestamp is built in three steps: a Date named date, a long named timestamp, and then the string stringtime. Only stringtime is used later, in the URL arguments and probably in the sign. The fetch also holds the AdsMogoNetWorkHelper in a local, netWorker, that is used for a single getContentByGetType call. I want to fold both into single expressions: stringtime comes straight from new Date().getTime() + "", and htmlStr comes from calling getContentByGetType on a freshly built helper. The other request runnables in the project get the same tidy-up, so the adapters stay alike.

This is purely a readability change. The values and the order of evaluation stay the same. stringtime is still fixed once, before the URL is formatted. The helper is still built from BeiJingMobileInterstitialApiAdapter.b(). The empty-response check on htmlStr does not change. I should check that date, timestamp and netWorker are not referenced later in the method. A test should pin down that the logged request URL still carries the timestamp, and that an empty response still reports failure through a(this.adapter, false).